When a user opens the "Gift Video" deal from My Deals, the post-checkout gift video offer screen does not take the deal's name as its title. It should be titled with the deal, and it should show the downloaded picture above the offer message, with both visible and laid out. Close should still leave the screen. The My Deals list should also offer the Gift Video deal, which means one more row than it shows today. This matters because the offer has to be recognisable as the deal the user just picked, and the picture has to actually appear.

Today MDGiftPCAGifActivity inflates activity_md_pca and fills md_pca_message with the md_pca_offer string. It then reads the picture path from GifDownloader, which its doc says is saved before the screen opens and is absent when the download failed. Nothing sets the activity title, so the screen carries whatever default it has rather than the deal's name. The neighbouring MDGiftPCAActivity already builds an order-specific message, and the current order lives in UpsellSession.

My plan is to read UpsellSession.getInstance().getCurrentOrder() in onCreate. When it is non-null and its title is not empty, I pass that title to setTitle. Guarding both cases keeps the existing default when the screen opens without a session, for example from a direct intent. I prefer the session to an extra intent parameter because the other upsell screens already rely on it, and the caller opening the screen would otherwise need changing as well. I also update the class doc to say the screen is titled with the deal.

Exposing the deal in My Deals probably needs changes in the list data or adapter. The list tests that currently expect 11 rows need to expect 12. I will check that the rows those tests look up by position, such as "Poster" at index 1, stay where they are.

The new test should go through the real flow. It opens My Deals from the drawer, taps "Gift Video", and asserts that the resulting intent targets MDGiftPCAGifActivity. It then starts the activity from that intent and runs pending work so the download completes. After that it asserts four things: the title is "Gift Video"; md_pca_image is shown with a non-zero height and a drawable 600 wide; md_pca_message is shown with a non-zero height; and tapping md_pca_close finishes the activity. Real layout and bitmap decoding need Robolectric's native graphics mode, so I annotate the test class with it. I wrap the test in a finally block that calls DealsJobSupport.stop() so background jobs never leak into other tests.